The workflow-state observer in EventObserver compares states through a small project-local equality helper, `util.ObjectUtils`. We want that helper dependency gone, with the same null-safe comparison done by a library the app already ships. Behaviour must not change: null states and repeated states are still ignored.

Today EventObserver casts the emitted value to WorkflowModel.WorkflowState. It skips the update when the state is null or when `ObjectUtils.equal(f.currentWorkflowState, state)` returns true. Otherwise it stores the new state, logs it and runs the prompt and camera updates. The only thing ObjectUtils provides here is a null-safe equals. Keeping a private utility class for that adds a dependency we would rather not maintain. ScreenUpdateObserver is getting the same treatment, swapping its own helper for Kotlin's `Intrinsics.areEqual`.

For this file I'll use the Play Services `com.google.android.gms.common.internal.Objects.equal`, written fully qualified. java.util.Objects is already imported, so a short import would clash on the name `Objects`. `java.util.Objects.equals` would also work, but it may need a newer API level than the app targets. That still needs checking. The `util.ObjectUtils` import goes. A test should pin down three things: a null state is dropped, a state equal to the current one does nothing, and a different state updates `currentWorkflowState`.